The dependency providers use several interchangeable provider interfaces: DependencyProvider, Provider, InstanceProvider and rc4. Because of this, factories cannot be mixed or passed to code that expects a standard javax.inject provider. All providers, including OverdraftRepositoryProvider, should share one provider type that also works as a javax.inject.Provider.

OverdraftRepositoryProvider implements DependencyProvider. Its fields and constructor parameters for the OverdraftsService and OverdraftNetworkModelMapper providers are also typed as DependencyProvider. Elsewhere, the same role is filled by Provider, InstanceProvider, and rc4 on AppComponentImpl's fields. Factories therefore cannot easily be handed to one another. I am consolidating on Provider3 and making it extend javax.inject.Provider<T>, so every factory is also a standard javax.inject.Provider. Adding adapters between the existing interfaces would only keep the fragmentation in place.

In this file, the implements clause, both fields and both constructor parameters switch to Provider3. The class comment says a fresh repository is built on every get call, and that behaviour should not change. Other classes move the same way, and the AppComponentImpl fields are retyped to Provider3. Whatever wires OverdraftRepositoryProvider still needs a look, to confirm it passes Provider3 instances. A compile of the whole graph is the main test. A small check should confirm that an OverdraftRepositoryProvider is assignable to javax.inject.Provider and returns a distinct instance on each get.